Two problems in the in-app web view screen. Links of the form "javascript:void(0)" are not swallowed: the prefix check is misspelled, so they get loaded into the WebView. And the goto popup sometimes needs two taps to open: after it is dismissed some other way, the next tap only clears it. Both should behave as intended.

In shouldOverrideUrlLoading, every URL is loaded into the same WebView unless it starts with a prefix that is meant to be swallowed. That prefix is spelled "javscript:void(0)", so real "javascript:void(0)" links never match and fall through to view.loadUrl. I only need to correct the spelling. I will keep startsWith, because the comment describes this as prefix matching. A test should check that a "javascript:void(0)" URL returns true and is not loaded, and that an ordinary URL is still loaded.

getPopGoTo works as a toggle keyed on popWinPay being non-null. If the popup is closed by an outside touch or the back key, the field probably stays set. The next call then dismisses a popup that is already gone and returns null, so the user taps twice. Adding isShowing() to the condition makes a stale popup fall through and get rebuilt. I'll update the doc comment to say "shows" instead of "is set". Callers may need a look, since they might not expect null.